View lookups in the Arcade activity, and in the popup dialogs and mode-selection screen, still cast every findViewById result to Button, TextView, GridView or ImageView. The target types are already declared on the fields. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, with the same views bound and the same behaviour as today.

In Arcade.onCreate, each view field is assigned with an explicit cast: gridViewAnswer, gridViewSuggest, availableCoins, level, imgViewQuestion, back, blow_letter and blow_solution. findViewById in current AppCompat and SDK versions is generic and infers its return type from the assignment target, so these casts add nothing. That is probably what the lint "redundant cast" warnings are about. The same pattern appears in PopupWinActivity, PopupActivity and Modejeu, so I'll clean all four together for consistency rather than leave a mix of styles. The Dialog subclasses get the same generic findViewById, so dropping the casts there is fine too.

I'm only removing the casts. Resource IDs, listener wiring, the SharedPreferences reads (last_level, solved) and the setupList call all stay as they are. The inferred type is exactly the declared field type. A mismatch between a layout element and a field type would fail with a ClassCastException at runtime whether or not the cast is written, so the behaviour doesn't change. This relies on the project's compile SDK already providing the generic signature, and it should still build cleanly. A test only needs to confirm that each screen inflates and that the back, help and popup buttons still respond.